When a permission request is interrupted, the result comes back with empty permission and result arrays. The callback is then told that nothing was denied, as if everything had been granted. In that case every permission that was asked for should be reported as denied, so the caller does not go ahead without them.

Right now requestPermissions builds the missing permissions into an array only to hand it to ActivityCompat.requestPermissions, and the helper keeps nothing of it. onRequestPermissionsResult clears the callback and then walks the returned permissions array. Any entry with no matching grant result, or a result other than PERMISSION_GRANTED, goes into the denied list. When the request is interrupted, both arrays are empty, the loop never runs, and the denied list stays empty. An empty list reads as "all granted", which is the wrong answer.

I'll store the array I pass to the system in a field before calling requestPermissions. When the returned permissions array is empty, I'll add all of those stored permissions to denied. I can't rebuild this from the empty result itself, because it holds no names. The existing per-index check still covers a partial result. The test should send empty arrays with REQUEST_CODE and expect one denial listing exactly the permissions that were asked for, in the order asked.